The embed and retrieve code in WMapplet is hard to read because of throwaway local names. The PIN text is held in `textSs` and `textSr`. The geometry inputs go through `a1`, `a2`, `b1` and `b2` before they are parsed. `makeDifImage` also declares percentage counters (`p25`, `p50`, `p75`, `p_100`) that nothing seems to use. I want the PIN text and geometry bounds named for what they are, and the leftover variables dropped. The behaviour should stay exactly the same: same parsing, same defaults, same messages. This matters so that later maintenance of the watermark paths is less error-prone.

Right now the embed path reads the PIN field into `textSs`, parses it with `Integer.parseInt`, and later checks `textSs.length()` together with `label.length()` before building the `matrix.ini` URL. `retrieveAction` takes its PIN text as a parameter named `textSr`. In its geometry branch it copies the four dialog fields into `a1`, `a2`, `b1` and `b2`, then parses them into `minOffset`, `maxOffset`, `minRange` and `maxRange`. If a parse fails, it writes "Inputs are illegal, use defaults." to the text field. None of this is wrong. The names just say nothing, and the string temporaries add one more hop between the field and the value that is actually used.

I'll rename both PIN holders to `pinText`. That name fits the local in the embed path and the parameter of `retrieveAction`, and the two never share a scope. For the geometry inputs I'll drop the string temporaries and pass each `getText()` straight into `parseInt` or `Float.valueOf`. The targets already have good names, so a second set of names for the raw strings adds nothing. Evaluation order and exception behaviour stay the same: any `NumberFormatException` from the four parses still lands in the same catch. I'm not pulling the parsing into a shared helper. Another `retrieveAction(String passWord)` has the same logic, and merging the two would go beyond a naming cleanup. In that other method I'll just give the single-letter `a`, `b`, `c`, `d` the same bound names for consistency, and remove its unused `i` and `posFound`. The `setup` method's `y`, `z`, `u`, `v` get similar treatment.

In `makeDifImage` the declarations of `p25`, `p50`, `p75` and `p_100` should go. Before removing them I need to confirm that nothing in the method body reads or writes them. If anything does, the method won't compile, so the compiler will tell me.

The edge cases to watch are an empty PIN field and the `pinText.length() != 0` guard. Renaming doesn't change them, but I need to make sure every reference is updated and none is missed. Since the behaviour should be identical, the checks are these. A non-numeric PIN still gives "PIN contains letters - please enter only numbers." Non-numeric geometry input still falls back to offsets 0 and 10 and scales 0.8 and 1.2. A valid PIN with a label still reaches the `matrix.ini` lookup. A clean compile is the main guard against stale references.